The daily ranking tab misbehaves when paging. A response with no rank_list can crash the screen. Loading more on the last page leaves pull-to-load-more switched on. A failed or empty load-more replaces the rows already on screen with a "no data" or network-error view, and a failure can leave the spinner running. Paging should stop cleanly and keep existing rows visible.

In the success callback, once plus and plus.data are non-null, the code reads plus.data.rank_list.size() to decide whether to stop load-more. A null rank_list throws there, so I default it to an empty list first. An empty page then goes down the existing short-page path. After appending a later page, load-more is re-enabled while mPage <= plus.pages, so on the final page it stays on and offers a page past the end. The bound should be strict: mPage < plus.pages. I'm keeping the paging logic as it is and only correcting that comparison.

The other problem is what happens on screen. In the "no more" branch, setNoDataView("NO DATA") runs every time, including during load-more, so it covers the list the user is scrolling. onLoadingFail does the same with the network-error text and never calls stopRefreshOrLoad. I'll guard both with !isLoadMore and add stopRefreshOrLoad(true) to the failure path so the footer or header animation ends. Tests should cover a null rank_list, a load-more on the last page leaving pull-load disabled, and a failed load-more keeping the rows and stopping the spinner.